Merges run from the results window's progress dialog, such as automerge, don't behave like merging a single row. They only copy the contributor's parameters onto the target block, so added or deleted elements aren't really merged. They also can't be undone, and an undone merge keeps its row marked as run. Batch merges should apply rows exactly as an interactive merge does: undoable, logged, and with each row's run state following undo and redo.

Today `BatchTask.merge(item, store)` skips rows with no operation or one not in `NONEXECUTED`. For the rest, it walks the contributor element's attributes and calls `store.setParameter` on the target path. It then forces the operation to `EXECUTED`, logs it and adds it to the result. That only handles parameter changes and only when both elements exist. Nothing reaches the window's undo manager, so nothing can reset the state. `AutomergeTask` recursed over the tree itself, checking `isCancelled` and skipping conflicts. The fix is to stop having a second merge path. The window gets one applier built on the workspace undo manager. `merge(item)` delegates to it, and a new `merged(item)` only logs and records rows the applier reports as merged. `AutomergeTask` asks the applier for the automerge of the node and records what comes back. I still need to check that the applier honours cancellation and skips conflicts, as the old recursion did.

Because the state flip leaves `BatchTask`, `MergeEntry.run` has to set the operation to `EXECUTED` when applied and back to `NONEXECUTED` when undone. Otherwise the guard in `merge` would wrongly skip re-merging an undone row, and the `merged` log line relies on the operation being present. Tests should pin down several things. A batch-merged row can be undone and redone, and its state toggles each time. An already-run row is left alone. Conflicting rows are left out of automerge. Each merged row appears once in the log and the result.